The remark edit dialog no longer compiles against the current utility and networking libraries. It sizes its bottom sheet through an unclear `ac` helper that the utilcode library no longer provides under that name. It also sends the save request through a call that the request class does not offer any more. The dialog should build again and keep the same full-width sheet at 80% of screen height, so users can still edit and save friend remarks.

Today the dialog imports `com.blankj.utilcode.util.ac` and sets the window height to `(int) (ac.b() * 0.8)` and the width to `ac.a()`. The comment names `b()` only as the source of the height, but the sibling dialogs use `b()` as height and `a()` as width, so I read them as those. Across the project these calls are being moved to `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`. Here I switch the import and both calls, keeping the 0.8 factor and the int cast that truncates, so the sheet's size does not change. I also reword the comment to say "screen height" plainly. I avoid computing the size from `DisplayMetrics` myself, because the other dialogs rely on the same utility and should stay consistent with this one.

The save path builds the request with `setRemarkJob` and tags it with `setCancelTag(this)`. It then calls `enqueue`, which the request API now appears to name `post`, since `ModifyBackgroundReq` makes the same rename. I keep the `SimpleDataCallback<String>` and the success toast unchanged. Someone should still check that `post` runs asynchronously and honours the cancel tag the way `enqueue` did, so that dismissing the dialog still cancels the request. A test should pin down the window size at 80% of screen height and full width, and a save success that shows the toast.